The image popup in Utility no longer compiles against the current Universal Image Loader, because its ImageLoadingListener callbacks still use the old no-URI signatures. The popup should keep working as before: spinner while loading, error text on failure, and the image with its alt text when done.

The anonymous ImageLoadingListener in Utility overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The image loader library in use now passes the image URI and the target View to each callback. So these @Override methods no longer match the interface, and the build fails. The fix is to give each method the new signature, with imageUri and view as leading parameters, and leave the bodies alone. The popup still hides its layout and shows the progress spinner on start. On failure it sets the error message, and on completion it shows the layout with the alt text. Cancel still does nothing.

I could extend SimpleImageLoadingListener instead, but keeping the full interface makes it clear that every state is handled. Other call sites of displayImage or loadImage in the project probably need the same signature update, so I still need to check them. A check should confirm that the project compiles and that a failed load shows message_error and hides the spinner.